Tapping the digital card on the home screen should open the digital card's own home, showing the card number, its balance and two tabs, "Estado" and "Viajes". Today the card home fragment does not line up with its layout's tab view, so this screen cannot be brought up.

In onViewCreated, MainFragment sets the ViewPager2 adapter on binding.segmentView, then turns swiping off. The layout binding no longer has a segmentView field. It exposes the tab selector as statusMovementsSelectorView, next to selbeRenView, so the fragment has to use that name. I keep the existing order: the adapter goes on first, because setSwipeEnabled attaches a TabLayoutMediator, and that fails on a ViewPager2 with no adapter.

I am also dropping private from binding. BindCardStatusAction gets the fragment itself, and it probably needs to reach the card view and the tab selector to show status and enable or disable the tabs. I could add a narrow accessor for each view instead, but the binding already is that surface, and lateinit keeps the current lifecycle. Any other callers of segmentView need a look too.

A test should pin down the whole path. Tap the card and wait for the status tab. Then check that the view with id statusMovementsSelectorView sits in a hierarchy showing the card number, "$ 250,00", "Estado" and "Viajes". Also check that POST_NOTIFICATIONS is the only permission requested.